The popular-top feed view model no longer lines up with its base class and the feed API. It still overrides screenName as a property and passes pageSize4 when fetching the feed. It needs to match the current contract so the discover popular-top feed compiles and loads pages again.

Right now PopularTopFeedViewModel overrides screenName as a property getter and builds its stream through FeedDefaults.getFeed with the v6_popular_top mode, nextCursor and pageSize4. The base view model probably now declares the screen name as getScreenName(), the way the sibling view models like TopicFeedViewModel and HomeFeedViewModel are being moved to functions. The getFeed helper also wants the full argument list: the page size plus three boolean flags, an int flag value and a trailing nullable. So the property override no longer matches anything, and the short call no longer fits.

I'll turn the screen name into a getScreenName() function that keeps "main:discover:popular:feed_top" unchanged. I'll pass pageSize instead of pageSize4. For the extra arguments I'll use false, false, false, 0x38, null, the same values TopicFeedViewModel uses, and update the doc comment to say so. I'm not adding a new overload, because the other callers already spell out the arguments. getLocationData() returning null stays as it is. A test should check that the screen name string is unchanged and that createStream asks for v6_popular_top at nextCursor with pageSize and those flag values.